The new statement screens (the statement activity, the statement list with its month-grouped tab, statement details, creating a new statement, and the compensation and delivery-point detail fragments) have layouts that use data binding. The app's binder mapper does not yet know about these layouts. Inflating or binding any of them through data binding therefore fails or returns nothing, and the statement feature cannot show its screens. The mapper should resolve each of these seven layouts to its binding, just as it does for the existing commercial, employee and dialog screens, so the statement flow works end to end.

Today DataBinderMapperImpl knows only a fixed set of layouts: activity_base_title, activity_commercial_list, add_employee_layout, dialog_message, dianyuan_detail_layout, do_business_address_layout, new_commercial_detail_layout, new_commercial_layout, view_clear_editext and view_tab_host. For each one it keeps a LAYOUT_* constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout to that constant. It also has a case in the view-binding switch that checks the "layout/<name>_0" tag, and an sKeys entry that maps the tag string back to R.layout. A layout missing from the lookup is probably answered with null by the mapper, so the typed bind and inflate helpers for the new statement bindings have nothing to build.

Seven layouts need to be added: activity_statement, create_new_statement_layout, fg_compensation_layout, fg_delivery_point_detail_layout, no_statement_layout_activity, statement_detail_layout and statement_list_activity_layout. The abstract binding classes for at least three of them are being added alongside, for example NoStatementLayoutActivityBinding with its rvList and FgCompensationLayoutBinding with compensationList and dataNullRl. Their bind methods expect the root to carry the "_0" tag, so each new case must return the matching *BindingImpl on an exact match for that tag. Any other tag must throw IllegalArgumentException with the same wording the existing cases use.

For the constant values I follow the file's own numbering comments. The activity block runs from 1 to 95, and activity_statement sorts after activity_commercial_list, so it takes 85. The 96 to 100 band covers add_, advertising_, commercial_, create_ and delivery_, so create_new_statement_layout takes 99. The 125 to 129 band covers dianyuan_, do_business_ and fg_, so the two fg_ layouts take 128 and 129. That fills the top of the band, and I should check that nothing else already uses 129. no_statement_layout_activity takes 158, after the new_commercial pair at 155 and 156. The statement_ layouts take 163 and 164, which is below view_clear_editext at 171. I could pick arbitrary free values instead, but keeping the file-name order matches what every comment in the file promises and keeps the switch easy to read. Each value only has to be unique within the switch.

The main risk is a collision. If two constants share a value, the switch does not compile. A value that is unique but inconsistent between the lookup and the switch would send a layout to the wrong Impl or to the default branch. I also need the tag string in each case, the sKeys key and the string the binding's bind comment expects to agree character for character, including the "_0" suffix. The comments say the order of the puts does not matter for lookup, so I place the new entries in sorted position only for readability.

Outside this class, the seven *BindingImpl classes and their layout XML files have to exist and carry the layout root tags. Some of those abstract bindings come with this work and the rest still need a check. The Impl imports at the top must match the class names exactly. The BR or variable side of the mapper probably needs nothing if these layouts declare no variables, but I should look at the layouts to confirm.

A test should, for each of the seven layouts, inflate through DataBindingUtil and assert that the result is an instance of the expected binding with its fields non-null, such as rvList or dataNullRl. It should also check that getLayoutId returns the right R.layout for each new "_0" tag, and that a view with a wrong tag passed to one of the new cases throws IllegalArgumentException naming the layout.